Tencent Weibo token handling reports success even when the reply holds no access_token, for example an error message. It then stores an empty token entity. Such replies should count as failure and store nothing, so the app doesn't act as if the user were authorized.

Today the token-saving method in TencentWeiboShareSDKAPi parses the reply into splitStr. If that map is non-null, it builds a TencentReturnTokenEntiy, copies ACCESS_TOKEN, EXPIRES_IN and the other keys into it, and saves it. Missing keys are stored as null. The method returns false only when building or saving throws, and true otherwise. So an error reply with none of the expected keys still saves an empty entity and reports success. I'll check splitStr.get(ACCESS_TOKEN) with TextUtils.isEmpty before the entity is built. If it is empty, the method returns false and nothing is written. I key on access_token alone because it is the one field a usable token needs. The other fields stay optional, which matches how the RenRen save now treats its parsed object.

A null splitStr still falls through to return true. I'm leaving that path alone here, but it probably deserves a look. The comments near the try block and the final return need rewording to fit the new check. Tests should pin down three cases: an error-style reply returns false and stores nothing, a reply with only access_token returns true, and an empty access_token value counts as missing.